The save handler on the scene add/edit screen is hard to read. Its locals and parameter have meaningless names (str, paramView, localIntent), it returns the bare number -1 as the activity result, it casts each entry of the scene list by hand, and one comment refers to an iconIndex field that the scene does not have (the field is img). I want this listener brought in line with the other cleaned-up listeners so it reads clearly. Saving a scene must behave exactly as it does today: the same validation, duplicate handling, toasts and result.

The listener reads the name field, trims it, and continues only if the result is 1 to 16 characters long. For an add (type 0), it puts a new Scene on the activity and fills in the name, the current wheel item as img and the group index. Unless no scenes exist yet, it then walks AppState.scenes and compares names exactly. On a match it shows toast_sceneadd_warn and suggests a "2" suffix for names under 4 characters. On success it returns an empty Intent with -1 and finishes. For an edit (type 1), it updates name, groupId and common from the checkbox, goes through GroupDatabase, shows toast_modify_suc on success, and returns the same result.

None of that is broken. The problem is readability. str tells the reader nothing, and localIntent in the edit branch is a different name for the same idea as intent in the add branch. The literal -1 means you have to know that it is RESULT_OK, which the comment above it has to explain. The loop goes over Object and casts to Scene. The edit comment says the existing iconIndex is kept, but the field the add branch sets is img, so the comment is misleading.

I'll rename the parameter to view and the trimmed string to name. In the edit branch I'll use intent as well, since each branch has its own block scope and the name does not clash. I'll pass Activity.RESULT_OK, which needs the android.app.Activity import. This is preferable to leaving the number and relying on the comment. I'll also fix the comment to say img.

For the loop I'd rather write for (Scene scene : AppState.scenes) than keep the cast. That only compiles if AppState.scenes is declared as a list of Scene. The neighbouring receiver and lamp listeners are also dropping their casts on AppState.scenes.get and AppState.lamps.get, so the collections in AppState are probably being given proper element types at the same time. I still need to confirm that declaration before relying on it. If it stays raw, the enhanced loop over Scene will not compile.

Nothing observable should change. The 16-character bound, the case-sensitive equals, the under-4 suggestion and the replacement of the scene on every add attempt all stay as they are. A test should pin these down:
- A name padded with spaces is stored trimmed.
- An empty name and a 17-character name are rejected.
- A duplicate name is refused, with the field suggestion applied when the name is short.
- A successful add or edit finishes the activity with RESULT_OK and an empty intent.
- A case-different name such as "tv" versus "Tv" is not treated as a duplicate.